In the maintenance schedule computation, each item's remaining kilometres and days get copied into locals named `worstKm` and `worstDays` before the severity, the detail text and the resulting `Due` are built. The "worst" names suggest some aggregation that never happens, which confuses anyone reading or changing the logic. I'd like the code to read plainly, with behaviour exactly as it is now.

Inside the per-item mapping, `remainingKm` and `remainingDays` are already computed. They are then aliased as `worstKm` and `worstDays`, and those aliases drive everything after. Severity is 2 when either value is non-null and at most 0, 1 when either is within `warnKm` or `warnDays`, and 0 otherwise. The detail string lists "через N км" / "просрочено на N км" and the matching day parts, joined with ", ", and falls back to "Интервал не задан" when both are null. The aliases add no logic. There is no max or min across several limits, so "worst" is misleading, and the comment above the `when` already says either limit alone sets the level. I'll drop the aliases and use `remainingKm` and `remainingDays` directly in the severity `when`, the `buildString` block and the `Due` constructor. Smart casts after the null checks probably still work because these are local vals, so the comparisons and negations stay the same.

Nothing outside this block should change. The sort after the map already reads `it.remainingKm` from `Due`. Tests should fix the existing behaviour: severity 2 at exactly 0 km or 0 days left, severity 1 at exactly `warnKm` or `warnDays`, the wording for negative and for null values, and sort order by severity and then by remaining km.